The Check In tile on the design-one home screen does not lead to the QR check-in flow. The app ships with homescreen_button_feature set to "qrcheckin", but the home never looks for a nearby store. So tapping the tile cannot check in at the nearest store and open the QR screen with the code and its countdown. Customers should be able to check in from the home the same way they do from the QR check-in screen. That means the store near them holds the check-in and an open check ready for paying, and the screen shows a six-digit code with how long it stays valid.

Right now HomeActivity checks GPS state in its setup and fetches messages, but it never resolves a store. So storeObject stays unset. The tile adapter gets an empty time suffix, and getAutoInterval returns the raw interval instead of the time left. As a result the check-in tile has no store to check in at. The existing QRScreenTest even drove the second tile expecting it to open QRScreen, which only holds for the "qrcode" or "barcode" feature. That does not match the shipped "qrcheckin" value.

I plan to look for the nearest store in the background once GPS is enabled and location permission is granted. I'll keep a timeSuffix field and pass it to the adapter. I'll also make getAutoInterval report the remaining milliseconds, clamped at zero, from checkInTime plus autoInterval. A background lookup keeps the UI thread free. Gating it on GPS and permission means devices without either simply never get a store. Running the lookup when the tile is tapped would be the other route. But the adapter is built with storeObject, so the store should be known before the tile is drawn.

QRScreenTest can no longer reach QRScreen through the home tile. I'll change it to start QRScreen directly. Its doc comment should explain that the tile and the older dashboard's button open QRScreen only when the feature is "qrcode" or "barcode". I'll also drop its now-unused imports.

The new test in QrCheckinDesign1Test should build HomeActivity and wait until getStoreObject is non-null. Then it clicks the optionsLayout of row 1 in homeContentRecyclerView and waits for a started activity. It should assert that the started activity is QrCheckinDesign1 with GROUP_CODE "101". It should also check that the fake server holds a check-in for the returned "checkincode" at store "101", plus a check carrying that short card number. Finally it opens QrCheckinDesign1 with that intent. It asserts that the code text shows the same six digits and that the validity text matches "Valid for 2x minutes". That ties together the store lookup, the server-side check-in, and the countdown shown on screen.